The state loader that rebuilds the claim screen's view state from local rows and the cloud snapshot no longer fits the rest of the app. It expects a view model type other than the claim view model it runs under, writes to view-state fields under names the view state does not have, and reads chat authors and session rows in shapes that no longer exist. The loader needs to build against the current view state, chat message model and snapshot rows. Its behaviour must stay the same: scoping, identity checks, emptying on mismatch, and marking the state as loaded.

Today `StateLoader.load` takes its host as an `AssistantViewModel`, but the view model that owns the loading state and the `scopeKey`, `ownerKey` and `expenseRepository` helpers is `ClaimViewModel`. I am making that class `open` and exposing its collaborators as `@JvmField`, so the loader should take `ClaimViewModel` as its host. The loader also copies `AppUiState` through names like `items`, `summary`, `expenseDocuments`, `approvalSelfReviewPolicy`, `visibleClaimComments`, `modificationHistorySummaries`, `scopedPendingActionIds`, `cloudDataReady` and `actions`. The data class calls these `claimItems`, `analysis`, `applications`, `selfReviewPolicy`, `reviewAssignments`, `approvalProgress`, `editSessions`, `editSessionsLoaded` and `validationRules`. The cause is plain name drift between the loader and the state it fills.

The chat mapping has the same kind of drift. `AppUiState.conversation` is now a list of `ChatMessage`, and `ChatMessage.author` is a `ChatRole`. Parsing the stored author with `ActionResult.valueOf` no longer produces the right type, so I switch it to `ChatRole.valueOf` and keep the same fallback to `ASSISTANT` through `runCatching`. That keeps the rule stated in the comment: an unknown author name never fails the load. The read-state logic stays as it is. It takes `ReceiptStates.readState` of the action JSON, or "LOST" when the source mentions a controlled action proposal.

The snapshot type changes from a bag of `Any?` lists to `SnapshotRows` with typed entity lists, and its edit-session list is now `sessions`, not `sessionRows`. Session rows are `EditSessionEntity`, which has `spaceId` and `actorId`. I could rewrite both filters against those raw fields. Instead I add `scope` and `owner` extension properties on `SessionRow`, so the filters read the same as before: scope key plus `host.ownerKey` when the session is ready, and the fixed "local" scope with the "local-super" owner in the authenticated-local branch. The typed rows also let the local branch pass `expenseRows`, `categoryRows` and the others straight into the state without casts.

I keep the control flow as it is. When the session is ready, cloud data applies only if the payload's identity `userId` and `tenantId` match `viewState.cloud`. Otherwise every cloud list is emptied and `analysis` is recomputed over empty lists, so no earlier tenant's data stays visible. Signed out, the conversation is cleared and the state is still marked as loaded, now through `editSessionsLoaded`. Self-review policy parsing still falls back to "DENY" for unknown modes and drops unknown roles and document types.

Some types still need a look. `reviewAssignments` is now `Map<String, Boolean>` and `approvalProgress` is `Map<String, String>`. I need to check that the `visibleClaimComments` and `modificationHistorySummaries` values built earlier in `load` really have those shapes. I also need to check that `validationRules` accepts the `actions` parameter of type `Action`. Other callers that read the old field names probably need updating as well, or need to go through the alias extensions such as `summary` and `messages`.

A test should pin down four things. An unknown `chatAuthor` maps to `ChatRole.ASSISTANT`, and chat rows from other scopes are dropped. Edit sessions are filtered by both scope and owner in the ready branch, and by "local"/"local-super" in the authenticated-local branch. An identity mismatch, or a null payload, empties `claimItems`, `applications` and the other cloud lists. Every branch, including signed out, leaves `editSessionsLoaded` true.